The logging helpers only exist as extensions on Logger and Any, so Java code and Kotlin call sites without a receiver use them awkwardly. I want plain function forms that take the logger or the source object as an argument. The helpers should stay easy to call from both languages.

Today `Any.logger` builds a Logger named after the receiver's simple class name. `d`, `i`, `e` and `w` are extensions on Logger that forward to `fine`/`info`/`log(SEVERE)`/`warning` (I'd confirm `d` maps to `fine`). On the JVM these already compile to static methods: the property getter becomes `getLogger(Object)`, and `Logger.d` becomes `d(Logger, String)`. If I add ordinary functions with the same shapes, such as `getLogger(source)`, `Any.getLogger()` or `d(logger, message)`, they clash with those signatures. So each new form needs its own `@JvmName` (loggerOf, getLoggerOf, debug, info, error, warning). Renaming the existing extensions would instead break current callers. The other utility files are getting matching function forms too, and the flow helpers will call `d(logger, ...)`.

One edge case is that `e` keeps its default `throwable = null`. Without `@JvmOverloads`, Java callers probably have to pass null explicitly. A test should check three things. Each wrapper logs at the same level as its extension. `getLogger(source)` returns a logger named after the source's simple class name. The Java-visible names resolve as intended.